OnboardActivity still leans on opaque library internals instead of the normal AndroidX and library APIs. The pages go in as an unclear ia.c_2 list of b0_2 objects. The fragment manager and lifecycle come through odd types and a raw field. The page-change callback is pushed straight into ViewPager2's private callback list. The dots indicator is wired through an unclear helper class. The native ad placeholder call and the binding and ad-view imports also point at the wrong places. I want this screen written against the public APIs so it compiles against the real libraries and is readable and maintainable.

Right now setupListeners builds an ia.c_2 wrapper around an array of b0_2 fragments with a true flag, then copies it into an ArrayList. It takes the fragment manager as a u0_2 and reads the host lifecycle from this.w. After setAdapter it adds a NoOpCallback by casting viewPager.v.b to a List and appending to it. It links the dots with new s9.b_2(0).z(dotsIndicator, pager). In the earlier ad block, nativeAdsBannerView.loadAd(true) is called. The imports pull BaseNativeAdView from ads and ActivityOnboardBinding from databinding. None of these names match the public APIs. The OnboardPagerAdapter I'm using now takes an ArrayList of Fragment, a FragmentManager and a Lifecycle, so the current types don't line up with it.

For the pages, Arrays.asList over a Fragment array does the job: three fragments, in first, second, third order, copied into the ArrayList just as before. The manager comes from getSupportFragmentManager typed as FragmentManager, and the lifecycle comes from getLifecycle() rather than a field. For the callback, ViewPager2.registerOnPageChangeCallback is the supported path. It reaches the same internal list without the cast, so I can drop the comment about bypassing registration. DotsIndicator has setViewPager2(pager). It still runs after setAdapter, which matters because the indicator reads the page count from the adapter, so the existing comment about ordering stays valid. I'm keeping the same order of statements so behaviour stays the same.

The ad call becomes setLoading(true), which matches how SelectLanguageActivity now calls setLoading(false) on BaseNativeAdView. The imports move to base.BaseNativeAdView and app.databinding.ActivityOnboardBinding, in step with the other screens. j_2 and the consentForm2.a(...) call with p1.a_2.v look unclear, but I'm leaving them alone here. They probably still need a look later.

DIYActivity gets the same registerOnPageChangeCallback treatment and DIYPagerAdapter becomes a plain FragmentStateAdapter, so the two pagers end up consistent. To verify, a test should check that the onboarding pager shows exactly three pages in order and starts at item 0. It should also check that the dots indicator reflects three dots after setup, that the registered callback is actually invoked on page swipes, and that the native ad view enters its loading state on open.